The kind index in the `kinds` package is hard to read. It imports `FunctionTypeKind` under the alias `Config`, which suggests some configuration object rather than a function type kind. Some local names are also misleading or too terse. The lambda parameters are `m` and `k`, and the parsed arity is held in a value called `canonical`. I want the file to use the real type name and descriptive local names throughout, so readers can follow what it groups and resolves without decoding aliases. The public behaviour, types and signatures must stay exactly the same.

`KindIndex` takes a list of function type kinds and keeps them as `kinds`. It builds `kindsByPackage`, a `LinkedHashMap` from package `FqName` to an `ArrayList` of kinds, which preserves both package order and list order. It also resolves a class name by matching a kind's `classNamePrefix` and parsing the remaining suffix with `digitsToIntOrNull`. Every one of these uses refers to the type as `Config`, because the import aliases `FunctionTypeKind` to that name. That alias is the main source of confusion: nothing here is a configuration. The names `m`, `k` and `canonical` add to it. `canonical` in particular hints at some normalisation step, when the value is simply the arity that goes into `KindWithArity`.

The options are to keep the alias and only rename locals, to choose a different alias, or to drop the alias entirely. Dropping it is the clearest choice. It is a straight import, so every `Config` reference becomes `FunctionTypeKind`. That includes the constructor parameter, the `KindWithArity.kind` property, the map's type arguments, and the four `INSTANCE` references in the companion's `all`. Because an import alias is purely a compile-time name, the resulting types are identical. Callers outside this file should not notice any difference. It is probably still worth a quick search for anything else that leaned on a `Config` name, though the alias is file-local.

For the locals, I rename `m` to `byPackage`, `k` to `kind`, and `canonical` to `arity`. The name `kind` also matches the loop variable already used in the resolver. None of this touches the logic. The map is still built with `getOrPut` keyed on `packageFqName`. The prefix check and the digit parsing are unchanged, so with prefix "F", "F12" still gives arity 12, and "F" and "F1a" still give no match.

No new test is strictly needed for a rename. Existing tests covering `all`, `kindsByPackage` ordering, and suffix resolution should pass unchanged. If any are missing, one should pin down the "F12" / "F" / "F1a" cases and the insertion order within a package.